When a card's components are resized, the root element never learns that its frame changed. Scripts that rely on the root's "on_frame_changed" event therefore cannot react to the new size. After a resize, the root should receive that event once. Repeated resizes in quick succession must not flood it with events.

Today viewFactory is an anonymous ViewLookup. It finds views through findChildView. It also debounces resize work: pendingUpdate is posted on the main-thread handler after 100ms, and that runnable measures the root with exact specs and lays it out to the new size. Nothing after the layout tells the card's root that its frame changed, so "on_frame_changed" never fires. The object already holds an unused pendingTask, a posted flag and a delayMillis of 600. I will use those instead of adding a second scheduler. After root.layout, if posted is false, I set it to true and post an ActionRunnable2 with code 18, built with rendererRef and the lookup itself, after delayMillis. This way a burst of resizes yields one event.

ActionRunnable2 code 18 has to reset posted and pendingTask when it runs, or later resizes will stay silent. It needs a typed reference to the lookup, so the object becomes a named inner class, FrameChangedTask, with those two fields public. ActionRunnable2 still needs a look to add that case and to dispatch the event to the root. A test should check that one resize gives exactly one event, that several resizes inside the 600ms window still give one, and that a resize after the event fires gives another.